The terms-of-use link on the account settings screen opens the older generic web view screen. The help, level and account creation screens have the same problem. All in-app help and terms pages should open in the help web view screen, so pages look and behave the same.

In AccountInfoSettingActivity, the terms click handler builds an Intent for com.tutk.P2PCam264.WebViewActivity and puts "url" (termsUrl) into a Bundle. HelpLevenlActivity types 4 to 7 already use HelpWebViewActivity, and it takes the same "url" extra, so I can switch the target class. Making WebViewActivity act like the help screen would be more work. That other screen may still have users elsewhere, so I leave it alone and only swap the import and the Intent class here. The bundle keys stay as they are. That means HelpWebViewActivity probably needs to read "title" and "url" the same way the old screen did, which I should confirm.

The same swap is needed in HelpActivity's contact row, HelpLevenlActivity types 2 and 3 (along with their doc comment), and CreateAccountActivity's terms link. A Robolectric test should click the link and check that the next started activity is HelpWebViewActivity, with the expected title extra.